The security settings screen handles returned results by matching bare numbers 1 to 4, which only happen to equal the named request codes for phone, email, password and key. A comment warns that both must be changed together. If anyone changes one of those request codes, the matching tip silently stops updating. The result handling should follow the named request codes directly.

Right now `onActivityResult` switches on `requestCode` with cases 1, 2, 3 and 4. The comment above the switch says these are the literal values of PHONE, EMAIL, PASSWORD and KEY, and that both must be kept in step. Each case skips when `data` is null. Otherwise it reads the "opt" extra and, if that is non-empty, sets the tip on the matching row: `ttaPhone`, `ttaEmail`, `ttaLoginKey`, or the key row. The link between the codes used to launch a screen and the cases that handle its result depends only on that comment. Nothing fails to compile if the two drift apart, and the tip would just stop updating.

I'll use PHONE, EMAIL, PASSWORD and KEY as the case labels and drop the "change both together" part of the comment. I'll keep the note that only PASSWORD and KEY are requested from this screen and that the result code is not checked. For this to compile, those four constants have to be compile-time int constants, meaning `static final` with constant initialisers, and they have to be distinct. I still need to check their declarations. Behaviour is unchanged: the null guard, the "opt" lookup and the empty check stay as they are. A test should start the password and key flows, return an Intent with a non-empty "opt", and check that `ttaLoginKey` and the key row show that text. It should also check that a null Intent leaves the tips unchanged.